The 68000 bit instructions (BTST, BCHG, BCLR, BSET) in the emulator produce wrong results. They clear X, N, V and C instead of leaving them alone, and they do not reduce the bit number modulo 8 for memory bytes. BTST also cannot read a PC-relative operand, which real hardware allows. I want these instructions to follow the 68000 specification, so that programs depending on preserved flags or on wrapped bit numbers behave as they would on the hardware.

At present doOperation uses the bit number from eaSource as it is. The comment relies on Java masking shift counts to five bits, and that only covers the long-word register case. For a memory byte, bit 9 is shifted right by 9 and tests a bit that is not in the byte. It should test bit 1. The status register is also written as (sr & 0xFF00) | flagZ, which wipes the whole low byte of the CCR. The 68000 changes only Z, so I keep every other bit with a 0xFFFB mask and OR in flagZ. Size is already set to 4 for a data register and 1 for memory, so I mask the bit number with 31 or 7 based on size. The masked value then drives both the Z test and the shifts below. The destination mode mask 0x01FD rejects PC-relative and immediate operands. That is right for the modifying forms, but BTST is allowed to read them, so when bits 7-6 are zero I widen the mask to 0x0FFD. I choose the mask at that point rather than rejecting the operand later because effectiveAddress already validates against a mask.

Tests should check the following. Setting all the low CCR bits and then running BSET/BCLR on a register changes only Z. BTST #9 on a memory byte holding $02 sets Z to 0. BSET #8 sets bit 0 of the byte. BTST on a PC-relative operand decodes and gives the right Z.